The mine screen no longer builds. Its order-grid shortcuts still point at the old lowercase order-type constants on OrderActivity, such as type_Wait_For_Pay, and the grade lookup still uses the reified generic form of OKGoClient.create. Update MineFragment to the current names and call style so the project compiles. Each grid cell must keep opening the same order tab, and the grade request must behave as before.

Tapping grid cells 0 to 3 in MineFragment opens OrderActivity with one of four type constants: wait for pay, wait for send-out, wait for receive, or wait for offline evaluation. Cell 4 opens OrderInAfterSalesActivity instead. The order-type constants are now capitalised (Type_Wait_For_Pay and so on), so the four references need the same rename. Only the casing changes, and the position-to-type mapping stays exactly as it is. The grade fetch uses OKGoClient.create<UserService>(). The other callers, such as OrderPresenter and OrderAfterSalesReplyPresenter, are moving to create(UserService::class.java) and create(MallService::class.java), so I'm switching this call to match rather than keeping a second generic overload alive. The guards before it stay untouched: it still returns early when there is no user or token, or when the fragment isn't created.

Any other file that still uses the old type_ names or create<...>() won't compile. I need to check the whole project, not just the order screens. There is no new behaviour here, so the real check is a clean build. After that, a quick manual pass should confirm that cells 0 to 3 still open the right OrderActivity tab and that the grade still loads for a logged-in user.